This photo viewer screen, and other code that uses the same libraries, calls library members through short, unclear names such as `d`, `a_2`, `b`, `h`, `ViewPager.e` and overloaded `a(...)`/`b(...)` methods. These names do not match the public, documented APIs of ViewPager, Universal Image Loader, PhotoView, Umeng analytics and the async HTTP client. The code is hard to read and review, and it will not build against the libraries as they are normally published. Every call site should use the libraries' public names, with no change in behaviour for users.

The activity pages through a list of photo URIs with a ViewPager. For each URI it creates an ImageView and wraps it in a zoom helper named `d`. It loads the image through `BaseApp.imageLoader.a(...)` with an anonymous `a_2` listener, refreshes the zoom helper with `k()` once loading finishes, and closes the screen when a `d.f` tap callback fires. The activity itself implements `ViewPager.e` so it can update the page label. Analytics goes through a class `b`, with `b.a(this)`/`b.b("SplashScreen")` in onPause and the reverse pair in onResume. Every one of these names hides what is being called. This matters most where `a` and `b` are overloaded and only the parameter list tells them apart.

The need is straightforward. These classes should bind to PhotoViewAttacher, ImageLoadingListener, ImageLoader.displayImage, ViewPager.OnPageChangeListener and MobclickAgent through their published names. I want to rename each call and each override to its real counterpart and keep the bodies exactly as they are. I am not adding wrapper classes or an indirection layer. A direct rename keeps the change mechanical and easy to verify. The code already implements the library interfaces directly, so wrappers would only add surface.

The risky part is mapping overloads by signature, not by letter. In the image listener, `a(String, View)` is onLoadingStarted, `a(String, View, Bitmap)` is onLoadingComplete, `a(String, View, FailReason)` is onLoadingFailed, and `b(String, View)` is onLoadingCancelled. The `k()` call belongs in onLoadingComplete and becomes `update()`, so zooming still recalculates once the bitmap is in place. For the page listener, `a(int)` is onPageSelected and must keep the label logic. `a(int, float, int)` is onPageScrolled and `b(int)` is onPageScrollStateChanged, and both stay empty. For analytics, in onPause the call that takes the activity is `onPause` and the one that takes a string is `onPageEnd`. In onResume they are `onResume` and `onPageStart`. Swapping the start and end pair would compile but would skew the page statistics, so I need to match each call to its argument and lifecycle method.

The `@Override` annotations help here. Once the class implements the properly named interfaces, a method put on the wrong override fails to compile. It does not silently go unused.

This screen cannot change alone. The adapters that load images (MassPartyAdapter, MassPartyMemberAdapter, MassMemberOrderedAdapter, ChatMessageAdapter) also call `imageLoader.a(...)`, and they need `displayImage`. ApiUtil takes an `h` handler in its send methods. That parameter should become ResponseHandlerInterface so any handler type fits. ChatMessageAdapter's anonymous `h` handlers become JsonHttpResponseHandler, with onFailure and onSuccess picked by their JSONObject signatures. ChatHelper's notification provider overrides need the names that MessageNotifier.NotificationProvider actually declares. Other files probably use the same short names too, and I still need to search the project for them.

For verification, the main check is that everything compiles against the standard library artifacts. On a device, I should confirm these behaviours are unchanged: tapping a photo still finishes the activity, a loaded image can still be zoomed correctly, swiping updates the page label to the 1-based index over the total, and analytics still receives paired start and end events for the page. A quick regression check on the adapters should confirm that avatars and party images still load, and that the chat user-info and message-record requests still reach their success and failure paths.